On the upgrade-user screen, the submit button does nothing. A member can load the plan list, pick a plan, pick one of their E-Pin numbers for it and type the user id to activate, but tapping submit sends nothing. Submit should activate the entered user with the chosen plan and E-Pin. The screen should say whether activation worked or show the server's own message if it did not. It should warn when no E-Pin has been picked, and report a connection problem when no answer comes back. Without this, users cannot be activated from the app at all.

Right now submit_btn is an empty click handler. The rest of the activity is set up. The plan spinner fills from a "plan" request. Choosing a plan other than the placeholder fires LoadEPinNo, which fills spinner2 and stores its dialog in dialog2. One BackgroundResult tells the two responses apart by their key. So the gap is just the submit step: nothing builds a request and nothing handles its reply.

I'll follow the pattern the activity already uses rather than adding a second callback. Submit will post a JSONObject through api.postData with a new key, "activate", against the "ActivateUser" endpoint, and keep the returned dialog in a new field, dialog3. The shared callback gets an extra branch for that key. It parses the reply as an InsertResponseModel array, the same way the other branches use gson. A msg of "1" gives a success toast. Any other msg is shown exactly as the server sent it, so messages like an invalid user id come straight through. A null payload gives the same connection toast the other branches use. The dialog is dismissed in every case. Reusing one callback keeps the dispatch-on-key design consistent, and I'll update the class and callback comments to mention the third key.

The body carries four values. userid is the logged-in user from user.getName(). activeuserid is the trimmed et_active_userid text. planid and epinno come from the selected SpinnerModel ids of spinner and spinner2. I'm not certain the server expects exactly these names, so that needs checking against the ActivateUser service.

The main guard is the E-Pin selection. Position 0 of spinner2 is the "Select E-PinNo" placeholder. If no plan has been chosen yet, spinner2 may hold nothing, and getSelectedItemPosition then returns -1. So I'll check for a position of 0 or below and show "Please select E-Pin" instead of sending. That one check also covers the plan: a real E-Pin can only be picked after a real plan loaded its list, so the plan cast is safe. I'm not checking whether the active user id is empty. The server probably rejects it and its message is shown as-is, but that should be confirmed. The JSONException catch only prints, as elsewhere in the project.

A test should drive the real screen. It should pick a plan and an E-Pin, enter a user id, tap submit, and expect the success toast. It should also submit with the placeholder still selected and expect "Please select E-Pin", with no request sent. A rejected activation, such as an unknown user id, should surface the server's message unchanged. Finally, the progress dialog should be gone once the reply arrives.